The chat message views (UIBOrder, UIMenuQuestion, UIQuestionDetail, UIReturnResult, UISelfQuestion, UIRed and others) look up their background color, time-label background, left chat bubble, arrow icon and red-packet image by hardcoded integer IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the IDs can point at the wrong asset or at nothing at all. The views should keep showing the same assets and stay correct across resource changes.

In UIBOrder the constructor calls getColor(2131230808) for the view background. The time label uses setBackgroundResource(2130837719), the question bubble uses 2130837664, and the shared arrow comes from getDrawable(2130837627). That arrow's bounds are then set so rows can pass it to setCompoundDrawables. Nothing ties these literals to the resource table. They depend entirely on aapt assigning the same values again, and that breaks silently when any color or drawable is added. The fix is to use the generated R constants: R.color.grab_item_compact_view_color1, R.drawable.ichat_timebg, R.drawable.ichat_chatleftbg and R.drawable.ichat_arrow. I'm not loading them by name through getIdentifier. That would be slower, still string-fragile, and unnecessary, since these classes can see R.

The same literals repeat in the sibling views. UIRed also uses 2130837695, which needs R.drawable.ichat_red, and it sets that image twice, once in init and again in setData. I'll convert every occurrence in one pass, then grep the project for any remaining 21308xxxxx or 21312xxxxx literals. Each class needs R imported from the right package, which I still need to check. Behavior should not change: the null check on the arrow drawable and the setBounds call stay as they are. A test should build the project, inflate each view, and assert that the backgrounds and drawables resolve to the named resources, specifically that the arrow drawable is non-null so question rows still appear.